There is no test of a Jieli watch that has no watch faces on it. Asking such a watch for its dial info should still answer, with empty system and server dial lists, and not hang or fail. A test should pin this down so it stays that way.

The test class already drives a simulated band through a connect. It can switch the band to Jieli mode with band.jieli, and band.jlFiles holds the files the fake watch reports. The empty-file case is not exercised. The risk is that JLWatchFaceManager.getWatchDialInfo never calls back, or trips over an empty list, when the watch's file system holds no faces. I'm adding only a test. If it shows a fault, the fix goes in the manager code, which I still need to check.

In the test I clear jlFiles, connect, and wait for the success action. Then I register an OnWatchCallback and fire WatchManager.sendInitBroadcast, and wait for onWatchSystemInit so the file system is ready before I ask for dials. I collect the system and server lists from the callback, wait until they arrive, and assert both are empty. At the end I call release on the manager so its state doesn't leak into other tests.